The factory classes get their class object for the logger through a hand-written, lazily cached `Class.forName` lookup on a hard-coded string name. That string can drift from the real class name and only fails at run time. Each class should simply obtain its logger from its own class, so the lookup is checked at compile time and is easier to read.

Right now the static initializer in HL724MaritalStatusMapFactory passes `factoryClass` to `Logger.getLogger`. It first checks whether that field is null, and if so fills it by calling `classForName` with the fully qualified name as a string. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The field is only ever null at that point, so the cache does nothing useful. The string also has to stay in step with the real package and class name by hand, or class initialization breaks.

A class literal, `HL724MaritalStatusMapFactory.class`, gives the same Class object. The compiler checks it, and it cannot throw. Once the logger uses it, `factoryClass` and `classForName` have nothing left to do, so I'll delete both. They are package-private statics, so I still need to search the package for any other caller before removing them. The same pattern appears in many sibling factories and should get the same edit. Testing can be light: load the class and confirm the logger is named after it.